The event that carries curtain state updates over the event bus is named RtcCurtainHolder. That name says nothing about what the event means, so subscribers read like they take a plain holder object. Give the event type a name that says it signals a curtain state change, and update every subscriber and the event index to match. Delivery and behaviour stay the same.

CurtainVM subscribes with onCurtainStateChanged(event: RtcCurtainHolder) on MAIN_ORDERED. It reads event.curtain?.curtainState and branches on its ordinal. The class is only a thin subclass of UiResult.Data<RtcCurtain> that exposes curtain. Its name hides that it works as a bus event, and that matters when you scan subscribers. A typealias would keep the old name alive. Splitting out a new wrapper class would mean double posting. A straight rename keeps a single type for EventBus to match on.

Because EventBus matches on the parameter class, every subscriber has to move together. That covers CurtainCallManager, WaitingRoomPresenter, ModeratorCurtainViewModel, CallStateTracker, GuestCallSummaryVM and CurtainStateWatcher, plus the SubscriberMethodInfo entries in EventBusIndex. If the index goes stale, lookup probably fails or falls back to reflection. RtcCurtainHolderFactory keeps its name but returns the new type. Posting sites probably still need a check. A test should post the renamed event and assert that CurtainVM still reacts to the curtain state.